Several composables hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. Each one imports that layout-internal class only for this. These call sites should depend on the general modifier type instead, so they stop relying on the concrete element class.

Today, in StreakComponents and many other screens, the full-size modifier read from `d_2.c` goes into a local declared as `FillElement`. That is the only reason for the `androidx.compose.foundation.layout.FillElement` import. Everything that consumes the local already takes `f0.o_2`: `Y0.f_2.e`, `a_2.l`, `androidx.compose.foundation.a_2.a`, and the chained modifier locals. So the concrete type adds nothing. It only ties these files to a layout class that may not stay public or stable.

I will retype each `fillMaxSize` local as `f0.o_2` and drop the `FillElement` import. I keep the `LayoutWeightElement` import wherever it is still imported. I prefer this to inlining `d_2.c` at each use, because the named local keeps the surrounding code readable. The static type of `d_2.c` still needs a look: if it is declared as `FillElement`, widening it is fine, and if it is already `f0.o_2`, this also fixes the type mismatch. Any other file that imports `FillElement` needs the same sweep. Layout should be unchanged, so the main check is that everything compiles and the screens render as before.